The account job tests cover the profile and its menu, but nothing checks the forgotten-pattern journey (J03). A user who forgets their lock pattern opens "permission" from the profile menu and taps "forget pattern". The server then texts a code, and once that code is confirmed the user should be taken on to set a new pattern. We want an end-to-end test of this flow so that a break anywhere along it gets noticed.

The test class already has a way to reach the profile page from home through the toolbar avatar, using the `profile(main)` helper, and it can open a menu entry with `clickMenu`. The permission entry brings up a dialog. It has a `forget_pattern` view, and that view should start `ConfirmCodeActivity`. I want to drive the whole path from there: wait until an activity has been started, then build the confirm activity from that intent with Robolectric. I will fill its input with the code the fake server last sent to `JobRun.MOBILE` and submit it. I check the result by looking at the next started activity rather than at the screen. It should be `SetPatternActivity`, and it should carry a true `from_pattern` extra. That extra is probably what tells the pattern screen it is resetting a pattern rather than creating a first one.

Reading the code from `JobRun.server.lastCode` keeps the test honest. It uses whatever the server actually generated, so nothing is hardcoded. Both steps start activities asynchronously, so each one needs a `waitFor` on `peekNextStartedActivity`. Without it the test is racy. The test needs imports for `ConfirmCodeActivity` and `SetPatternActivity`. `ConfirmCodeActivity` probably also needs a `getBinding()` accessor, and the fake server has to record the sent codes. Both still need a look.